The Optimistic, Pessimistic and Regret (B) tabs give wrong row results when a product line's entries all sit on one side of zero. A row whose entries are all negative shows 0 as its maximum on the Optimistic and Regret tabs. A row whose entries are all positive shows 0 as its minimum on the Pessimistic tab. Zero is not one of the entered values, so the row results are wrong, and the final decision can be wrong too. Each row should report its own largest entry (Optimistic, Regret) or its own smallest entry (Pessimistic), whatever the signs.

Each of the three handlers builds the row text-field arrays and declares maxOfProductLine1..3 plus finalResult, all starting at 0. It then loops over the three columns and keeps an entry when it is at least the running value (>= on the Optimistic and Regret tabs) or at most the running value (<= on the Pessimistic tab, even though the variables are still named maxOf…). Because the running value starts at 0, 0 is in effect a fourth candidate in every row. That makes the result max(entries, 0) or min(entries, 0). The comments describe exactly this: "its largest entry or 0, whichever is higher". The defaults happen to mix signs, so they never show it, but rows like -10 -20 -5 come out as 0 instead of -5.

The fix is in the starting value. I want a value that every real entry beats, so the first entry always replaces it. For the max scans that is Double.NEGATIVE_INFINITY, and for the min scan Double.POSITIVE_INFINITY. I could also seed each running value from the column-0 field and loop from 1, but that adds a third parse per row and restructures three loops. I could use a large finite constant, but Double.MIN_VALUE is a positive number and is a classic trap there. With the infinities the loop bodies and the >= / <= comparisons stay exactly as they are. I leave finalResult's seed and the final-selection step alone in this change. I keep the same variable names, and I rewrite the comments above the declarations so they no longer promise the 0 clamp.

Edge cases: ties still pick the later equal entry because the comparisons are unchanged. A row containing 0 alongside negatives still yields 0, now because 0 is genuinely its maximum. A row with all equal values yields that value. Non-numeric text still fails in parseDouble as before. All three handlers have to change together, because the Regret tab repeats the Optimistic scan on its own F6–F8 inputs.

Tests should use rows that lie entirely on one side of zero. On the Optimistic tab, entering -10 -20 -5, 10 20 30, -1 0 2 should give -5, 30, 2 with final 30. Pessimistic on the same inputs should give -20, 10, -1 with final 10. On the Regret tab, 5 0 7, 3 4 2, -4 -2 -6 should give 7, 4, -2 with final -2. Each of these would have shown 0 for at least one row before.